The caregiver list adapter works with its image loader and view holder through short, unclear names such as f.o.a.b.d, e(...), h, i and a call to i() for the clicked row. Nobody can tell from this code what it does, and it does not read as the Universal Image Loader and RecyclerView APIs it relies on. It should use those libraries' public names, with behaviour unchanged, and so should the other list and dialog screens that set up the loader the same way.

Today the CaregiverAdapter constructor gets a loader instance from f.o.a.b.d.d(), hands it a configuration built by f.o.a.b.e.a(context), then makes an f.o.a.b.c.b, sets its h and i fields to true and calls a(). I read these as ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)), and a DisplayImageOptions.Builder with in-memory and on-disk caching turned on, finished by build(). The booking list uses the same pattern next to a comment about making images downloadable and cacheable, which supports that reading. So I type the field as ImageLoader, import the three com.nostra13.universalimageloader.core classes, and map each call one for one. I keep the builder call order as it is and don't restructure anything, so this stays a pure rename.

In the view holder's onClick, i() returns the clicked row's index. The matching RecyclerView call is getAdapterPosition(). The following removal by list index, and the comment about not mixing it up with remove(Integer), stay as they are. CaregiverListFragment2, BookingListFragment and RatingDialog need the same loader renames, and CaregiverListFragment2 also needs the position rename, so I change them together. A test should check two things: that building the adapter leaves ImageLoader.getInstance() initialised, and that tapping a row passes its adapter position to the listener.